Saving a lifecycle edit goes wrong quietly. Database connection errors are ignored, so the save carries on without a connection. Noon times show as "AM". When a stored procedure reports an error, the connection handling misbehaves. Failures should be logged and reported to the user, and noon should read PM.

Right now the two catch blocks around the database calls are empty. The first is around the early lookup. The second is around getDefaultConnection("Lifecycleedit", false) in the save path. If that second call fails, con stays unset and the code goes on to build the form and run the stored procedure with nothing to run it on. So I log both exceptions through Logger.error with CLASS_ID. In the save path I also put the exception text under "erroralert" and return hv at once. "erroralert" is the key the stored-procedure error branch already uses, so the caller should show the message the same way. In that error branch, where sp.getString(17) goes into "erroralert", the code calls returnConnection(con) just before returning. A surrounding finally probably returns the connection too, which would hand it back twice. I'll confirm that finally before I drop the explicit call.

The time formatting has a separate bug. The else branch always sets dtplace to "AM". Hour 12 falls into that branch, so noon shows as 12 AM. I make that branch choose PM when getHours() is 12 and leave the other branches alone. A test should check that 12:xx shows PM and 11:xx still shows AM. It should also check that a failed connection returns hv with "erroralert" set and no stored-procedure call.